On the V5 home tab, the home banner (advert1) never appears even when the server sends adverts for it. Users should see those adverts in the banner, and tapping one should open the advert's page. When only the older banner list is served, the banner should still show it.

The presenter feeds the view in a fixed order. It calls showNewBanner with the parsed advert1 early, then much later calls showBanner with getBannerBeanList. On the V5 tab both of these end up in the same banner view, and an empty list hides that view. A response can carry advert1 but no old banner list. So showBanner runs second with an empty list and hides the banner that advert1 just filled. That explains why the card stays hidden.

The simplest fix is to make showBanner run before showNewBanner. That way advert1, the V5 home banner, decides the final state. Rewriting the view to merge the two lists is also possible, but it is a larger change. The order is a real dependency, so I'll add a comment saying so, or a later reshuffle will break this again.

One edge case remains. If the older list has items but advert1 is empty, the empty advert1 probably hides the banner anyway. The V5 view code needs a look to confirm what showNewBanner does with an empty list.

The holder must also render both kinds of item. HomeBannerHolderViewV3 becomes Holder<Object> and picks its image from either HomeAdvert or BannerBean. A test should serve two advert1 entries and check that cardviewBanner is visible. It should then tap the first page and assert that the advert's target activity starts.